In the invitation-code dialog, the FrameLayout that holds the invitation icon and the invitation input field is named as if it were a real-name field, and so are its layout params. Anyone reading or maintaining the dialog is misled about what the container holds. The names should say that it is the invitation-code input box. The layout and behaviour must stay exactly as they are.

In InvitationDialog's layout-building code, a FrameLayout gets a white rounded background with a grey border, a width of margin240, a height of 36 dip and a top margin of 3 * margin5. It receives the icon TextView built from "taini_invitation.png" and is added to linearLayout. Later in the same method the invitation input view is added to it. The variable is called realNameLayout and its params realNameLayoutParams. That naming probably comes from a real-name dialog with the same structure, and it no longer fits. Even the comment above it only says it is the FrameLayout that holds the input box. I'm renaming both to invitationLayout and invitationLayoutParams so the names match what the box holds.

This is a pure rename of locals. Background, size, margins, child order and the point where the input is attached all stay the same. Besides the declaration block, the only other use to update is the later addView(invitation) call. Neither name leaves the method, so nothing else in the project should depend on them. I'm leaving namTag alone for now, even though its name is odd too, to keep this change narrow. A test can only check that the dialog still compiles and still renders the icon and the invitation field inside the bordered box.